The loan payment line, meaning the per-month amount plus the total interest, can only be produced by writing straight into a TextView. A new loan screen view model needs that same text as a plain string so it can hand it to the screen as state. It should not have to touch a view.

Today setStringForTextViewResultPayment in CalcLoanViewUpdater builds the "per month: … (total interest: …)" text and immediately calls setText on the passed TextView. When there is no payment input it sets the view to an empty string. The formatting and the view write are fused together. So LoanViewModel, which builds a CalcLoanViewUpdater and computes the payment, cannot get the text without a view.

I'll pull the building into a public getStringResultPayment that takes the same two input strings and returns the formatted line, or "" when there is no payment. The existing method keeps its signature and becomes a one-line setText around it, so current callers behave exactly as before. I'm choosing this over duplicating the formatting in the view model because FormatterCalculatorLoan's formatting stays in one place. A test should pin down both outcomes: the full line with both labels and the interest in parentheses, and the empty string.